Null-check calls on Kotlin-derived return values use several unclear helper names across the codebase, such as Intrinsics.p, checkNotNullNamed, checkNotNullValue and checkNotNullResult, and they put the description string before the value. In NotificationActivity and the other affected classes, these checks should use the one standard Kotlin intrinsic with the standard argument order. That makes them readable, consistent, and linkable against the normal runtime.

In NotificationActivity there are five checks. One guards the MenuInflater in onCreateOptionsMenu. The other four guard the iterator and each next() element in the two loops that walk this.notifications. One loop marks dismissable notifications and the other clears selection. Each check calls Intrinsics.p with the description first and the value second. The name p says nothing about intent. Other classes do the same job with checkNotNullNamed, checkNotNullValue, checkNotNullResult or checkExpressionNotNull. The standard kotlin.jvm.internal.Intrinsics entry point is checkNotNullExpressionValue(Object value, String expression), with the value first. I want every site on that one name and order. A local alias could make p or the other variants forward to it, but that would keep the inconsistency and still leave non-standard symbols that the real runtime probably lacks.

The change is mechanical. Swap the arguments and keep the message strings ("getMenuInflater(...)", "iterator(...)", "next(...)") the same, so failure messages stay identical. Behaviour does not change: the surrounding logic, including the dismissable default of 1 and the checkNotNull on the list, stays as it is. I still need to search the project for any remaining p or variant calls and remove those helpers only once nothing references them. A test should check that the activity builds its options menu and runs both loops without a NoSuchMethodError. It should also check that a null value raises an exception whose message contains the same expression text.